The whole-network sales screen does not build cleanly against the current network callback types. The response body is now reported as nullable, so calls that read `data` from it straight away no longer compile. The sales list request also uses an untyped `Any?` callback and casts the body to `BaseResult<Any?>` by hand, which hides the payload shape and invites cast errors. The class info, quick navigation and sales list requests should compile again. The list callback should declare the item type it really receives, so it is checked at compile time. Screen behaviour should stay the same.

Three requests in this activity read their payload through `response.body()`. The class info callback and the quick navigation callback both dereference `.data` with no null handling. That no longer compiles now that `body()` returns a nullable type. Judging by the wider change, this is probably a change to the response or library types elsewhere in the project. I'm asserting non-null with `!!` at those sites instead of adding `?.` chains. The existing `if (info != null)` and `if (data != null)` guards already handle missing data, so this keeps the current logic. A null body on success would throw instead of being skipped quietly. I accept that because a successful `JsonCallback` is expected to always carry a parsed body. For the same reason the `hotMenuList` read gets a `!!` on the body, next to its existing `!!` on `data`.

The sales list request is typed `JsonCallback<Any?>`, and `onSuccess` casts `response.body()` to `BaseResult<Any?>`. I'm changing the type parameter to `BaseResult<MutableList<WholeNetworkSalesItemBean?>>` on both `onSuccess` and `onError`, so the two overrides still match the superclass. With that, `mBaseResult` comes straight from `body()` with no cast. I leave that body access without `!!` on the assumption that it resolves as non-null under this type. That still needs checking against the callback's declared signature. The later `items as MutableList<WholeNetworkSalesItemBean?>` cast stays for now. It may become redundant, depending on how `BaseResult` types `items`, which I should confirm. I also need to check that the method the callback is passed to accepts this narrower generic type. It may need a matching signature change in its own file.

A compile check is the main test. After that, opening the screen should still load categories, the quick navigation menus and the paged sales list. The refresh and error paths should behave as they do today.